Rotating an image in the media browser has two failure paths that hurt users. If the source file cannot be decoded, the worker throws instead of quietly dismissing the progress dialog. If writing the rotated PNG fails partway, the original file has already been truncated or half-overwritten, so the user loses the picture. The list is then refreshed as if all went well. Rotation should never destroy the original image. A decode failure should end cleanly, and the item list should be refreshed only when the rotated image was actually saved.

Right now `run()` decodes the file with `AndroidUtils.decodeBitmapFile` and passes the result straight into `rotate`. The comment itself says `rotate` dereferences its input, so a null from a failed decode throws before the `bitmap == null` branch can dismiss the dialog. The fix there is simple: skip `rotate` when `master` is null so the existing null branch handles it. On the save path, `new FileOutputStream(file)` truncates the source before `compress` runs. `compress` returning false is ignored and any exception is only logged, and the store is still replaced and the presenter refreshed.

I'll write to a sibling file, the source path plus ".tmp", and keep the result of `compress` as the success flag. If `close` throws, I clear that flag, because a failed close can mean unflushed data. Only when the write succeeded do I `renameTo` the temp over the original. Otherwise, or if the rename fails, I delete the temp. `renameTo` over an existing file works on Android's filesystems but returns false rather than throwing, so its result has to be part of the flag. I thought about writing to an in-memory buffer first and then to the file. That still leaves a window where the original is truncated, so the temp-and-rename approach is the better choice. The flag gets copied to a final local so the main-thread Runnable can read it.

On the main thread the dialog is always dismissed. `MediaSectionStore.setItems` and the presenter refresh run only when the write succeeded. The items are still reloaded on the worker thread either way, which is harmless. A test should check three things: a decode failure dismisses the dialog without an exception; a failing `compress` leaves the original bytes unchanged with no leftover temp file and no refresh; and a successful run replaces the file and refreshes.